Request classes each hardcode a full endpoint URL, and the base hosts already disagree between classes. The insight-archive request is one of them. Endpoint addresses should come from one shared place, so that switching environments or fixing a path is a single edit rather than a hunt through every request.

Today `ArchiveInsightRequest` keeps a literal URL in its `url` field. The field is a format template with a `%d` slot for the pet id, and the constructor overwrites it with the finished URL. Per the comment, pet 7 and insight 12 give ".../insights/archive?petID=7&ids=12". Sibling requests embed different hosts in the same kind of literal, which is how the drift crept in. I'll point the field at `Urls.Insights.PUT_ARCHIVE_INSIGHT` and import `Urls`, as the other insight, pet, reminder and event requests are doing.

I prefer one full constant per endpoint over a shared base prefix that each class appends to. Each class formats its template differently, some with `%d` slots in the path or query. A full template keeps every constructor's formatting untouched. The constant therefore has to keep exactly one `%d` and end in the `petID` query, or `String.format` fails and the appended ids land in the wrong place. I still need to check the constructor's appending logic against it. A test should build the request for pet 7 and insight 12 and pin the resulting URL's path and query.